PlaylistBlock implements and casts against opaque short type names (bc.d_2, rb.d_2) and exposes its entry point as a method named a. Nobody can tell that this is a one-argument function taking a coroutine continuation. The class should use the real Kotlin function and continuation types so it reads clearly and stays consistent with the rest of the codebase.

PlaylistBlock currently implements bc.d_2 and overrides a(Object). Based on mode, it casts its input to rb.d_2 and hands it to MediaUtils.updateMovieSyncTime for case 0, or MediaUtils.updateSeriesSyncTime for any other mode, passing dao, playlistId and items cast to ArrayList. Related classes are moving from bc.d_2 to kotlin.jvm.functions.Function1, from bc.f_2 to Function2, and from rb.d_2 to kotlin.coroutines.Continuation. I will apply the same renaming here so callers that expect a Function1 can pass this object directly. I will rename a to invoke, which is the method Function1 declares.

The behaviour has to stay the same. The mode switch, the items argument and the order of the calls are unchanged. The cast still throws ClassCastException when the input is not a Continuation, so I will update that comment to name the new type. It is probably worth checking that the MediaUtils signatures now accept Continuation rather than rb.d_2. A test should confirm that mode 0 reaches the movie update, that any other mode reaches the series update, and that an input which is not a Continuation throws ClassCastException.